The chat JSON adapters, starting with the one that serializes a send-message input (conversation_id, content, type), are written against opaque names. The interface is a_2, the methods are c and i, the writer and reader are f_2 and e_2, and the scalar adapters are reached as c_2.a, c_2.b and c_2.d. Nobody can tell from reading one of these files which scalar type a field uses or which library contract it implements. They should be expressed through the Apollo adapter API's readable types and methods, with unchanged output and parsing behaviour, so the adapters can be reviewed and maintained.

Today SendMessageInputAdapter implements a_2<Conversation2>. It writes conversation_id, content and type with writer.q followed by c_2.d.c, c_2.a.c and c_2.b.c. It reads them by looping on reader.s0(FIELD_NAMES) and dispatching to the matching c_2.x.i calls. The local variable types show the mapping. conversationId is Any?, content is String? and type is Int?, so c_2.d is the untyped adapter, c_2.a the String one and c_2.b the Int one. The sibling adapters use the same letters the same way, and there c_2.c backs a Boolean and c_2.e and c_2.f back the nullable sender fields.

The fix is to move this file, together with ChatMessageAdapter, MessageAdapter, ListAdapter and probably the other adapters in this package, onto the Apollo API names. The contract becomes Adapter<T>, the methods become toJson and fromJson, the writer and reader become JsonWriter and JsonReader, and customScalarAdapters becomes CustomScalarAdapters. The calls become writer.name, reader.selectName, and AnyAdapter, StringAdapter and IntAdapter. I am changing names only, not logic. Key order, the FIELD_NAMES index mapping and the break on any other index all stay as they are. I considered leaving the short aliases and adding comments instead, but that keeps the real contract hidden. Switching to the library's own types also lets the compiler check the overrides against the actual interface.

There are edge cases to watch. I have to keep the index-to-adapter mapping exact, because swapping String and Int for content and type would compile only if the types still lined up. In MessageAdapter the nested-object wrappers c_2.a(j_2(...)) still need translating, probably to obj() and nullable() given the imports. I also have to be sure the j_2 flag does not change the meaning. The tail of fromJson, the part after the loop that builds Conversation2, is untouched here, and I need to confirm it still compiles against the new reader type.

A test should pin a round trip. Serializing a Conversation2 should emit exactly conversation_id, content and type in that order. Parsing should accept those keys in any order and rebuild an equal object. Ideally the output should match byte for byte what the old adapter produced.